The activities call the shared helper for the same few things (showing a toast from a string resource, the help toast, the manual dialog, number formatting, the post-result notice) under different names in different screens, such as showMessageRes, showError, showMessage, showManual, notifyResult and showNotice. This makes the helper hard to read and easy to misuse. The fill-factor screen should use the helper's single, descriptive set of names, with exactly the same behaviour on screen as today.

The fill-factor screen talks to the helper through Hp. The menu's helpme item opens the manual with showManual, and help() calls showHelp with the "_sff" suffix. calcola_sff reports empty fields, a wire larger than the slot (filo greater than cava) and any parse failure with showMessageRes, using err1_sff, err3_sff and err2_sff. It formats the ratio with formatDecimal to two places and the percentage with formatDecimal to none, and then calls notifyResult. Other activities reach the same helpers through other names: showError, showMessage, setPref, getValue, savePreference. The helper's surface is now settling on one vocabulary: showToastResId, showHelpToast, showManualDialogResId, formatNumber and showDemoToast. This screen only has to follow it.

I am renaming call sites only. The Hp reference, the control flow and the messages stay as they are. I am not adding local wrappers or keeping old aliases. The other activities move to the same names, so aliases would only keep the inconsistency alive. The renamed targets probably behave like the old ones, but I still need to check each one. formatNumber(x, 0) matters most. Its result goes straight into Integer.parseInt. If it ever produced a decimal part, a locale comma or grouping, the parse would throw and the user would see err2_sff in place of a result. I also need to check that showDemoToast covers what notifyResult did here, and that showManualDialogResId opens the manual dialog as before.

Tests should check that cava 120 and filo 54 give "0.45" and seek-bar progress 45, and that equal values give 1.00 and progress 100. filo greater than cava should show err3_sff and stop. An empty field should show err1_sff, and unparsable input should show err2_sff. The help button and the helpme menu item should still show the "_sff" help and the manual.